The slider test polls for a fixed 9.5 seconds and only checks which pages were visited. It is slow when the slides finish early, and it never checks how long the full cycle took. The test should end as soon as the expected cycle has been seen and should also confirm that the cycle takes a plausible amount of time.

Right now SliderActivityTest loops until 9500 ms have passed. It idles the main looper, records each change of pager.getCurrentItem(), sleeps 20 ms, and then asserts that the pages were 0, 1, 2, 3, 0. That always costs the full window. It also says nothing about timing, so a pager that advanced too fast or too slowly would still pass as long as it reached the same sequence inside the window. I'll stop the loop once five pages are recorded, since that is the length of the expected list. The ceiling goes up to 15000 ms so a slow run can still finish instead of being cut off.

After the sequence assertion, I'll compute the elapsed whole seconds and require a value between 7 and 10 inclusive. Because of integer division, anything from 7000 ms up to just under 11000 ms passes. If the loop hits the ceiling with fewer pages, the list assertion fails first, which is the clearer message.